When a guest picks a date range in the calendar, the total it shows is the plain sum of the nightly prices. Stays long enough for the listing's week or month discount still show the undiscounted sum. The calendar should show the same total as the details screen so the guest is not misled before reserving.

Right now the range method adds up getDayPrice for each night in inBetween. It sets the night count and then writes the raw total into tv_calendar_total. The details screen instead applies the listing's discount: property_week_discount from 7 nights and property_month_discount from 28. So an 8‑night pick shows one figure in the calendar and another in the confirm dialog. I'll apply that same rule here. I read the percentages from PropertyDetailsActivity.selectedProperty, because that is the listing the calendar was opened for. The month check comes first so that 28 or more nights never falls back to the week rate.

A percentage off can leave cents, so I round the cost to two decimals. A whole number prints with no decimal point, as the old output did. Anything else prints with two decimals using Locale.US, so Arabic locales don't change the digits or the separator. The test should pick 8 nights that include one custom-priced night, 7×50 + 85 less 10%, and expect "391.50" in both the calendar and the confirm dialog's cost line.